Low-code banners and pages can only add a product to the cart if they pass its full name and price. A banner button that names the product by its id alone, such as {"product_id":"101"}, ends up with a cart line that has no name and no price. When the page sits inside the cart screen, none of its cart actions show there either: adds, updates and removals leave the visible list stale until the screen is reopened. Id-only lines should take the product's details from the store, and the cart screen should refresh after every cart action.

Today each cart entry point in LowCodeBridge parses the page's JSON, calls straight into CacheCleaner and hands an answer back through done. That covers addLineItemToCart, addLineItems, the two update calls and the two remove calls. addLineItemToCart trusts whatever the page sent. If the page gives only product_id, the Product built by line() has an empty name and probably a zero selling price, and that line is saved as is. Nothing tells the surrounding screen anything either. CartActivity's list was built once in onCreate from a fixed list of strings, so changes made from an embedded page cannot show up.

For the missing details I fetch the product with StoreApi.fetchProduct("productid", id, …). On success I copy its name and sellingPrice into the line and then add it. For variantID I keep the page's value if it gave one and fall back to the store's variant only when the page's is empty, so an explicit choice is not lost. The page's quantity still comes from line(). I use an empty name as the sign that a lookup is needed. A page that already sends a name keeps the old path with no network call, and existing callers that send full data are unaffected. If the fetch fails, I answer addLineItemToCart with false and add nothing, because a line without a name or price is worse than a refusal the page can react to.

For the refresh, I could have the activity watch the database or poll it. But the bridge already has the Context the page runs in, so a small helper, cartChanged, casts it to CartActivity. When it is one, the helper calls showLines on the UI thread, then passes the answer to done. Every cart action goes through it, including the id-only success path. The runOnUiThread matters because the fetch callback and the bridge calls may not arrive on the main thread. When the context is anything else, the cast gives null and only done runs, so other hosts behave exactly as before.

CartActivity needs a matching change. Its list must be kept as an ArrayAdapter field that is filled again from CacheCleaner, rather than a one-off list of strings. showLines must be public so the bridge can call it. The activity's own change also reprices lines against the refreshed products through PriceResolver; the bridge only needs showLines to exist and to re-read the cart.

A test should open the cart with a webview banner and call addLineItemToCart with only {"product_id":"101"}. It should then wait for the cart's ListView adapter to gain the new line and assert that its text carries the store's name and price, for example "1 x Basil bunch  $2.50". That checks the lookup and the refresh together. The test should not read the database directly, since what matters is what the cart screen shows.